The user agreement screen still relies on the old annotation-based view injection to set its layout, find its views and wire the back arrow in its custom header bar. We want this screen to stop depending on that mechanism and to work like a plain Android screen. Its layout should hold only the web page. The title should still read "用户协议" at first and change to the agreement name the server returns. Leaving should use the normal system back. This matters because the screen should keep working as the injection library is phased out, and it should be testable in Robolectric.

Right now `UserProtocolActivity` is annotated with `@ContentView(R.layout.activity_user_protocol)`. It gets `mWebView` and `mHeadTitle` through `@ViewInject`, and it closes itself through an `@Event(R.id.head_back)` handler. In `onCreate` it sets the header text to "用户协议", configures the WebView settings and calls `requestProtocol()`. When the response has a non-empty name, that name goes into the header. When it has a non-empty URL, the WebView loads it. All of this depends on injection that probably runs inside `BaseActivity`'s `super.onCreate`. So the fields only become non-null as a side effect of that call, which is fragile and ties the screen to the library.

I'll switch to view binding. After `super.onCreate`, I inflate the binding for `activity_user_protocol`, call `setContentView` with its root, and assign `mWebView` from the binding before any WebView settings are touched. That ordering matters, because the settings code dereferences the field right away.

I also want to drop the custom header rather than bind it. Other screens still keep a `head_title` bar, but this one only needs a title and a way back. Using `setTitle` covers the title. The system back removes the need for the `head_back` click handler. The layout therefore has to be reduced to just the WebView, and the class comment should say so. I'll also check that nothing else refers to the header ids in this layout.

The callback behaviour stays as it is. A null bean or null data still returns early, and an empty name leaves the default "用户协议" title in place. That change is just swapping `mHeadTitle.setText` for `setTitle`.

A Robolectric test should cover a few points. It should start the activity with a stubbed protocol response and check that the activity title first reads "用户协议". It should then check that the title becomes the returned name, and that the WebView is asked to load the returned URL. A response with an empty name should leave the default title alone.